The player's error and no-permission views each wire their buttons with inline lambdas that call separate helper functions such as onRetryClick, onBackClick and onActionClick. Their clicks should go through the shared click handling the dialog code already uses, so every player view dispatches taps the same way.

Today the full-screen error view's init block gives the retry button a lambda that calls onRetryClick(this, it). The real-URL, error-report and exit buttons get one that calls onBackClick(this, it). The small error view's retry button and both no-permission views follow the same pattern, with onRetryClick and onActionClick. Each new lambda and helper is one more path to keep in step. I plan to hand each button a listener object from app.dialog instead. Here the retry button gets RouteClickListener(this, 7) and the three other buttons share ErrorClickListener(this, 9). Passing the view keeps the same owner as before.

The integer argument looks like a per-site tag. 7 through 11 are used across the files, and I need to confirm in the listener classes what each value selects, since reusing one would probably mix up two sites. The sibling views change the same way: the small error view's retry button, and the title container and permission button in the two no-permission views. The onAction and onLogin fields stay declared, so I should check whether the listeners still reach them. A test should tap each button in each view and check that the expected retry, login or error action fires.